The view-binding class for the city-choice list item calls Butter Knife through unclear short names (e_2.c, a()) instead of its public API. Readers cannot tell what it does, and it may not line up with the real Unbinder contract. It should use the library's documented names like the other bindings.

Today the holder binding imports butterknife.a.e_2 and fills target.tv_name with e_2.c(source, R.id.item_tv_name, "field 'tv_name'", TextView.class). Its unbind method is called a(). The arguments match a required, typed view lookup, so e_2.c is probably Utils.findRequiredViewAsType. a() sits where Unbinder's unbind() belongs, so any caller going through Unbinder likely expects unbind(). The lookup and the clearing logic are fine. Only the names hide that, and they may break the interface contract.

I'll switch the import to butterknife.internal.Utils, call findRequiredViewAsType with the same arguments, and rename a() to unbind(). The body stays as it is, including the IllegalStateException on a second unbind. The same mapping applies across the sibling bindings: e_2.a becomes findRequiredView, and a_2 with its a(View) becomes DebouncingOnClickListener with doClick. Any leftover Utils.c calls also become findRequiredViewAsType. A test should bind a holder, check that tv_name is set, call unbind(), then check that a second unbind() throws.